Desh voice input cannot be used the way the other speech recognizers are. Callers have to build it with a websocket URL and drive a suspending start call themselves, and microphone failures go through a separate error path instead of the usual recognizer error codes. I want Desh to plug in as an ordinary speech engine that can be started and torn down like the rest. It should take its server address from the remote config value "desh_asr_url", report microphone problems as a standard audio error, ignore a second start while it is already recording, and send no callbacks once it is destroyed.

Today DeshSpeechService is a plain class built from a URL and a VoiceInputController. Its one entry point is a suspending startListening that opens an AudioRecord at 8000 Hz with a buffer of sampleRate * 2 bytes, then streams what it reads over the DeshSpeechRecognizer socket. In three places it reports a failure by calling ErrorSender(listener) on the main dispatcher: when the recorder is uninitialized, when recording fails to start, and when a read returns a negative count. Nothing outside this class can treat it as one more recognizer, because it has no start/destroy contract and its errors are not ordinary recognizer codes.

The need is to make it implement SpeechEngine. The recognizer is moving to onError, onResults, onPartialResults and onEndOfSpeech, so the service has to match. The three ErrorSender calls become listener?.onError(SpeechRecognizer.ERROR_AUDIO). The null-safe call matters because I'm about to let listener become null. Engines are probably built from a context, a component and a listener, so I'll add a secondary constructor with that shape. It ignores context and component and delegates with AppConfig.getString2("desh_asr_url"), since this server does not use the platform recognition service. That is simpler than teaching the engine factory to build a URL for this one engine.

The suspending body keeps its work but gets renamed to record, so that the override startListening can be a plain, non-suspending call. That call returns early if recordingJob is still active, which makes a double tap harmless. Otherwise it calls socket.connect() first, because the recording sends through the socket, and then launches the recording in a new CoroutineScope with SupervisorJob on Dispatchers.IO through startListeningCoroutine(this). I'll check that this launcher really ends up calling record and assigns recordingJob. I could run record from a scope the caller passes in, but the engine interface does not hand one over, so the service has to own its scope.

destroy has two edge cases. If cancelRecordingJob() reports that it cancelled something, I also stop the socket. If nothing was recording, only release runs. Then listener goes to null and socket.release() runs, so no callback should arrive after destroy. The recognizer got its own reference to the listener at construction, though. I still need to check that release clears or stops using that reference, or late socket events could still reach the controller. The recognizer also calls service.cancelRecordingJob() on its error paths, so its return value and visibility have to suit both callers.

Tests should check several things. A second startListening while recording neither reconnects nor starts a second job. destroy after a start cancels the job, stops and then releases the socket. destroy without a start releases without stopping. An uninitialized AudioRecord produces onError(ERROR_AUDIO) on the main thread. Once destroy has run, no listener call happens.